KarteiEintragSimple still reads and writes its typ and inhalt sub-extensions through the old util.fhir.ExtensionUtil helper. The FHIR type helpers are being consolidated into one shared location, and other fillers are moving to it as well. This class should use the shared extension helper too, so the old one can eventually go, and the extension shape it reads and writes must not change.

Right now KarteiEintragSimple uses ExtensionUtil in two places. When it parses an extension it reads typ with readTextCodeableConceptExtension and inhalt with readStringExtension. When it builds one, obtainExtension adds a CodeableConcept that has only text (system and code are null) and a plain string. The helpers are moving into fhir.type.util and are being renamed with a plural "Utils", as CodeableConceptUtil is becoming CodeableConceptUtils. So the import has to point at fhir.type.util.ExtensionUtils, and all four call sites need the new class name. The method names and argument lists appear to stay the same. The other fillers I am touching keep calling addStringExtension and addCodeableConceptExtension under the same names, so a pure rename looks correct here. I still need to check that the four-argument addCodeableConceptExtension(ext, url, null, null, text) overload and both read methods exist on ExtensionUtils.

The main risk is a behaviour change that goes unnoticed: a parse must still return what obtainExtension wrote. A test should build a KarteiEintragSimple, produce its extension, and parse it back. It should check that typ comes back as CodeableConcept text with no coding, that inhalt comes back as a string, and that both sub-URLs are unchanged. Before removing ExtensionUtil, the remaining callers of it elsewhere in the project need a look.